The resume view's callback names don't say what they're for. showWarning, showInfo and showStatus give no hint of the failure they report, and activities wire them to helpers that don't match, such as hideStatus or showError. Each callback should be named after its failure, covering image upload, intentions loading and resume info loading, so every activity handles it the same way.

Today ResumeView has default methods showStatus, showWarning and showInfo, each forwarding to a ResumeViewHelper method of the same name. The showStatus doc even says its int is a time with no fixed unit, not an error code. The activities drift from that. EditSuperiorityActivity, EditTrainingActivity and EditProjectActivity send showStatus to hideStatus and showWarning to showError. PersonalEditResumeActivity sends showWarning to hideStatus. Some activities' showNotice overrides call showInfo. These generic names hide which presenter result each callback reports, and that probably causes the mismatches.

I'll rename the three callbacks to onImageUploadFailed, onIntentionsFailed and onResumeInfoFailed, in the interface and in every implementing activity. Each override will forward to the helper method of the same name, and showNotice overrides will call showNotice. The second parameter becomes errorCode in the interface. In EditEducationActivity this is a pure rename. EditIntentionActivity keeps its custom toast-and-error-page body. The ResumeViewHelper methods and the presenter call sites still need the matching rename. A test should check that each presenter failure calls its matching callback.